The adapters import ContextCompat and the quick-adapter base classes under short, unclear package names such as b.i.b and d.g.a.a.a. They should reference androidx.core.content.ContextCompat and com.chad.library.adapter.base's BaseQuickAdapter and BaseViewHolder, so readers can tell which libraries are in use.

This Kotlin file, the over-commentary adapter with nested horizontal ball and batsman lists, imports ContextCompat from b.i.b and BaseQuickAdapter and BaseViewHolder from d.g.a.a.a. The other adapters either use these same package paths or use short names like g_2, j_2 and b_2, so a reader cannot tell which library a class comes from. The fix is to point the imports at androidx.core.content.ContextCompat and at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. Here the simple names already match, so the class body stays as it is. I am not touching the single-letter member calls such as a, b and f. That is a separate cleanup, and those names must keep matching what the library classes on the classpath actually declare.

Other files change in the same sweep. TopMenuAdapter, MediaAdapter, GalleryAdapter and LeaderBoardAdapter also need their type references renamed (g_2, j_2, b_2). MediaAdapter's logger call moves to com.orhanobut.logger.Logger. No behaviour should change. The check is that the project compiles and that each adapter still binds its rows and colours the same way as before.